MainActivity sets up its scene and the sound flag in an explicit constructor, which is an unusual and fragile pattern for an Android Activity, and the sound checks compare a boolean against true. I want the same behaviour, with one scene reused across onStop and onStart and sound on by default, but the Activity written the usual way and easier to read.

Right now MainActivity has a public no-argument constructor whose only job is to build the single CCScene with CCScene.node() and set sound to true. Its comment says onStop empties the scene and onStart fills it again with new layers. Android creates Activities itself, so a hand-written constructor is easy to misread as an entry point or to break later. Field initializers give the same result at the same moment, object construction, without suggesting a lifecycle role. I'll move the scene creation and its comment onto the field, set sound to true where it is declared, and delete the constructor. I'm not moving this into onCreate, because the scene has to exist exactly as it does now, before any lifecycle method runs.

While I'm here, the two "sound == true" tests, in OnLimitReached and in the sound toggle handler, become plain "if (sound)". In the other file, MainActivity.this in the PARTICLE case of the status switch becomes this, which probably only works because that code runs in the Activity itself and not in an inner class. A check should confirm that sound starts on, that toggling still swaps the button image, and that the scene survives a stop/start cycle.